When the input graph contains a cycle, the double-column layout swallows the layering failure by printing a stack trace. It then carries on with a null layering, which makes a later step fail confusingly. Cyclic input should fail right away with a clear error that keeps the original cause.

Today getLayering in DoubleColumnLayoutPreparator computes the layering once and caches it in the LayoutData. If layerAlgorithm.getLayering throws a CycleException, the catch block only calls printStackTrace. The layering stays null and getLayering returns null. The existing comment says so: setSides will then fail on the null value. The caller sees an unrelated failure far from its real cause, and the cycle message only reaches stderr. Because nothing gets cached, every later run retries the computation and hits the same problem again.

I want to turn the CycleException into an unchecked IllegalStateException that names the cycle as the reason and wraps the original exception as its cause. I'm not declaring CycleException on getLayering, because that would push a checked exception up through the Layouter interface methods. Those signatures probably can't change. On a cycle, the layering is still not cached, and that is correct. I'll update the comment to match. A test should give a cyclic graph and check that an IllegalStateException comes out, that its cause is a CycleException, and that no NullPointerException appears later on.